Several test classes open a screen by building the main activity, switching to the "mine" tab, waiting, clicking a row and taking the next activity. Each one does this in its own copy, and the copies already differ: the message-centre test idles the looper once instead of waiting for the row to appear. I want a single shared way to reach a mine-tab row so these tests stay consistent and short.

Right now GrzxCollectionTest and GrzxCardWalletTest each have a private openFromMine, GrzxPasswordTest has fromMine(int row), and MsgJobsTest inlines the same steps in openMessages. All of them build MainActivity with Robolectric, cast R.id.tabhost to FragmentTabHost, call setCurrentTab(3), click a row and return Host.next(main). The three Grzx copies wait with Host.idleUntil until the row view exists. MsgJobsTest only calls ShadowLooper.idleMainLooper() once, which is weaker and could break if the tab's fragment takes longer to inflate. Keeping four copies means such a fix lands in one place and not the others.

I'll add a static Host.fromMineTab(int row) that takes the row id and returns the opened Activity. It should use the idleUntil wait, not the single idle, and each test then calls it with its own row id. Putting it in Host makes sense because Host already holds login, next and idleUntil. Callers then drop their MainActivity, FragmentTabHost, Robolectric and ShadowLooper imports where nothing else uses them. MsgJobsTest still calls Host.login first and casts the result to GrzxMsgListActivity. The existing instanceof assertions in the collection, wallet and password tests already check that the helper opens the right screen for each row, so those tests are the check.